There are two problems on the offers screen. First, when the screen comes back with a new view, for example on returning from the back stack, the offers load again and are appended to those already in the list, so every offer appears twice. The list should show the server's offers exactly once. Second, typing a till date that doesn't fit the expected date format, such as "next Friday", can crash the upload form. It should show the "Please enter till date." message instead.

The offer-loading callback parses the server's JSON into an ArrayList of AllOfferResponse and calls addAll on offersResponses. It then copies that list into bufferArray, which is the full copy that search filters from. The fragment instance and its list fields survive when the view is rebuilt, but the load runs again, so the same offers get appended a second time. The fix I prefer is to clear offersResponses right before adding, inside the success branch only. Clearing when the request starts would wipe the list if the call failed or the Message wasn't "Success", and the doc comment promises the list stays as it was in those cases. The bufferArray handling after the add probably takes care of refreshing the search copy already, but I still need to check that it replaces its contents rather than appending. I'll also reword the doc comment, since "appends" no longer describes what happens.

For the till date, the parse sits in a try/catch that only prints the exception, so text that doesn't match the pattern leaves myDate null. The empty-text check passes, and the future-date check then calls myDate.getTime on null. I'll add myDate == null to the till-date condition so that case falls under the same message. Keeping it there preserves the rule that only the first failing check is shown, and the future-date check is never reached with a null date. The comment above the checks needs updating to match.

Tests should cover both fixes. For the date, entering "next Friday" and clicking upload should show "Please enter till date.", and an old valid date should still show "Please enter future date.". For the list, detaching and reattaching the fragment, waiting for the load to finish, and checking that the list holds exactly the two server offers, not four.